Opening a beacon's details crashes the app when the server sends back an empty result list, or a result whose tag map is empty. Both cases should show up as an ordinary error result, the same way a null first element already does, so the screen can cope with them.

In BeaconDetailUseCase.mapResult, a success is handled by casting the data to a List and indexing [0]. An empty list therefore throws instead of reaching the existing null-element fallback. After that, tags.values.first() throws NoSuchElementException when the map is empty. The ?: ApiResult.ApiError("") fallback only catches a null first element. I could wrap the block in try/catch, as ObjectDetailsRepository does. But that would also hide a genuine ClassCastException on the GetArrayRe cast, and nullable chaining is clearer.

My plan is to use firstOrNull() on the list and on the tag values, then map the tag to ApiSuccess inside a let. Any null along the way then falls through to the same empty-message ApiError. The comment needs to list these cases. The ApiError branch stays the same. Tests should cover four cases: an empty list, a null element and an empty tag map should each give ApiError, and a normal response should still return the first tag.